The task center screen no longer builds against the rest of the app. Its adapter, the ad manager, its view model, the member model and several base-class members have moved to new names, properties or nullable types, and the screen still calls the old ones. Bring the screen in line with those APIs so it compiles again. Keep its behaviour unchanged: reward-ad states 2 and 3, the load-error retry, sign-in and read-task dialogs, hot-event and banner exposure reports, and coin tips. This screen is a main source of coins and ad revenue.

Today the activity imports `TaskAdapter` and calls methods such as `hasRewardItem`, `refreshRewardAd`, `updateTasks`, `setTaskDefines`, `buildHotEventParams`, `showRewardError`, `setRewardLoading`, `setActive` and `shouldShowReadTaskDone`. The adapter class in the project is now `TaskCenterAdapter`. It offers `isRewardAvailable`, `refreshRewardItem`, `setTaskInfo`, `addHotEvents`, `getHotEventIds`, `markAdRequestFailed`, `startRewardCountdown`, `clearTimers` and an `isReadPopupPending` property. `ADManager` has also moved from getter and setter pairs to Kotlin properties (`rewardState`, `rewardedAd`). The base activity exposes `stateViewContainerResId` and `isResume` as properties. The behaviour object takes `actionValue` by assignment. None of the old calls resolve, so the work is mostly mapping each call to its current counterpart without changing what the screen does.

For the adapter I import `TaskCenterAdapter as TaskAdapter` and leave the field and its many uses alone. Renaming the field everywhere would touch far more lines for no behavioural gain. I also reject adding old-name shims to the adapter, because that would keep two vocabularies alive. Each method call then maps one-to-one. `setRewardLoading(false)` becomes `startRewardCountdown(false)` and `setActive(false)` becomes `clearTimers(false)`. I still need to check in the adapter that both, given `false`, do what the old calls did on ad close and in onStop, since their names suggest something different.

Several types have shifted. The member info response now has a field named `Member`. `loadMemberInfo` takes a Long, so `UserUtils.getUserId()` gets `.toLong()`. The wallet, task and sign-in live data are now exposed under trailing-underscore names. `hasSignedInToday` is a property. `marqueeItem.amount` needs `.toDouble()` for `formatAmount`. The hot event id needs `.toLong()` for `AdActionValue`. The `bus.channel` calls can let the element type be inferred, so I drop the explicit `<Boolean>` and `<Int>`. I should confirm that inference still gives the "show_coin_get_tips" observer an Int.

Nullability needs care at two points. `item.remark` is now nullable, so I pass `orEmpty()` into `buildUrlWithParams`. A missing remark then opens a link built from an empty string rather than failing to compile. It is probably worth checking that `buildUrlWithParams` copes with that. `getHotEventIds` also returns a nullable String. With `orEmpty()` a null result falls into the existing `TextUtils.isEmpty` guard, so no exposure is posted, which matches how an empty parameter string was already handled.

The `when (it.extra)` blocks on `ResourceStatus` in the task-info and sign-in observers do not list every status. The compiler now wants them exhaustive, so each gets an empty `else` branch. Statuses not listed stay ignored, exactly as before. The notification screen needs the same treatment in the same pass, along with its own state-view container assignment.

A test should pin down the reward flow. In state 2 the ad shows only when `isRewardAvailable()` is true. State 3 resets, preloads and refreshes the reward item. A load error while `isRewardAvailable()` is true sets state 3, shows the retry toast and refreshes after 1500 ms. When `isRewardAvailable()` is false it sets state 3 at once and marks the request failed. It should also check that hot-event exposure is skipped when the ids come back null or empty. Banner rotation should be reported only while resumed and only with more than one real banner. A build of the whole module is the first check, since every remaining mismatch shows up there.